A signed-in session stays open forever, however long the app sits untouched. That is risky for a banking client left unattended. After a stretch with no touches while logged in, about five minutes, the app should log the user out on its own. It should clear the stored login result, return to the home page and ask for a login again, just as it does when a protected page is opened without a session. This needs a regression test.

As far as I can tell, once logIn succeeds, CommonApplication.isLogin() stays true and "login_result_data" stays in getBizDataMap() until something clears them by hand. Nothing reacts to idle time. I want a timer that starts on the main looper after login and restarts whenever the user touches the screen. When it fires, it clears the login state and the stored result and then sends the user home.

I'll hang the reset on dispatchTouchEvent in the shared activity base. Every page probably extends that base, as MainActivity does, so one hook covers all of them and no page needs its own listener. The timer should post to the main looper, not run on a background thread. That way Robolectric's paused looper can drive it in a test without real waiting. The logout probably comes from application scope, not from one activity. So the home Intent should be started from the application context, and the test reads it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

Some edge cases. A touch has to push the deadline back, not merely start it. The timer should only run while someone is logged in. Firing after a manual logout should do nothing. The test logs in, dispatches one ACTION_DOWN, and idles the main looper for 301 seconds. It then builds a MainActivity from the captured home Intent and checks three things: isLogin() is false, "login_result_data" is null, and the rebuilt page's next startActivityForResult targets LoginActivity.